SectionData's Realm accessors have single-letter names (A, A(String), b(long), b(boolean) and so on) and come from an interface called `ap`. A getter and setter with the same letter usually touch different fields, so the class is very hard to read and review. It also does not follow the accessor naming that Realm's proxy machinery works with. Please give every persisted field accessor its conventional Realm name, tied to the field it reads or writes, and keep every public getter and setter touching exactly the same fields it does now.

Right now SectionData extends RealmObject and implements `ap` and Serializable. Every persisted field has a one-letter accessor. The lettering is staggered: A() returns url, but A(String) sets tags. C(String) sets mediaUrl, but the mediaUrl getter is F(). w() returns title, while w(String) sets thumbnail. The primitives reuse one name through overloading: b(long) writes timestamp and b(boolean) writes featured, so only the argument type decides the field. The public getters and setters, and the doc comments above them, all have to explain which letter reaches which field. The list setters already use the normal form: realmSet$comments, realmSet$likes, realmSet$photos and realmSet$articles. That leaves the class half in one convention and half in another.

The fix is to name each accessor after its field. Getters become realmGet$<field> and setters become realmSet$<field>. The class should implement the interface Realm uses for this model, com_ralvotor_whitelabel_mvp_SectionDataRealmProxyInterface, instead of `ap`. That is the shape Realm's generated proxy probably expects to override. The origin of the `ap` name is unclear, and it says nothing about the model. I prefer a full rename to adding clearer wrapper methods on top of the letters. Wrappers would keep the misleading overloads alive, and the pairing problem would still sit in the interface. It also matters that the two primitive setters get distinct names, realmSet$timestamp(long) and realmSet$featured(boolean), so a call can no longer reach the wrong field through overload resolution.

Behaviour must stay exactly the same. Each public method has to keep writing the field it writes today, and I have to trace every caller through the letter table, not through the letter it names. setTags used A(String), which is tags, so it becomes realmSet$tags. getUrl used A(), which is url, so it becomes realmGet$url. The alias setters near the end are where mistakes are likely. setLinkUrl goes to status, setContent to thumbnail, setByline to source, setExtraData to owner, setCategoryId to language, setCategoryName to duration, setDisplayType to link, setIntro to region, setImageLarge to url, setId to title, setType to summary, setSaved to featured, setVideoType to sectionName and setVideoUrl to shareUrl. These mappings stay as they are. Changing them would alter what is persisted and what toPostModel reads, and that belongs in separate work.

The doc comments that describe the letter pairings need rewriting, because they describe names that will no longer exist. The comment on setTimestamp mentions the overload, and the setTags comment says the letters do not match. I also need to check the constructor region and any other members outside the parts I am editing, in case they call the old letters.

Other files depend on this too. The interface itself has to declare the new method names. Any proxy class, and any code that calls these accessors directly instead of the public getters and setters, probably needs the same rename. I'll search the project for calls to the old letter methods and for implementations of `ap`, so nothing is left pointing at a removed signature. Other Realm models may share the same pattern, but changing them is out of scope here unless the build forces it.

A test should round-trip every public setter/getter pair on an unmanaged SectionData and check the value comes back from the matching getter: tags, mediaUrl, duration, language, region, shareUrl, owner, link, status, category, code, url, date, source, title, author, summary and thumbnail. setTimestamp and setFeatured should be shown to affect only their own field. For the alias setters, the test should confirm each still lands on today's field, for example setLinkUrl then getStatus, and setSaved then isFeatured. That way the rename is proven not to change anything that gets stored.